The crash and ANR reporter reads poorly. Parameters carry meaningless names, and the local that holds uptime is called "seconds" even though it holds milliseconds. The ANR watchdog hardcodes its 6-second threshold twice, once as an int literal and once as a long literal. The "ANR detected!" log line hardcodes its tag. I want the reporter tidied so each name says what it holds and the threshold and log tag are each defined once. Reports, log output and detection timing must stay exactly as they are, because other tooling depends on this format.

The watchdog thread sleeps for about a second per loop and then reads the uptime. It reports an ANR only when all of these hold: a ping has been recorded (nowPing > 0), the thread itself woke within 6000 ms of its last wake-up, the main thread's last ping is more than 6000 ms old, and the ping differs from the last one reported. The threshold appears twice in that condition, once as 6000 and once as 6000L. If anyone tunes one and misses the other, the two checks drift apart without any warning. The log call just before anrException also spells out "DmpBase" as its tag.

I'm replacing both literals with watchdog_timeout and the literal tag with TAG. I need to confirm both are declared in this class and hold the old values: 6000 milliseconds and "DmpBase". If either differs, detection timing or log filtering changes, and this cleanup must not change behaviour. The comment above the condition still says 6 s, so the constant has to match it. If watchdog_timeout is an int, adding it to the long wake-up times promotes it to long, so the arithmetic comes out the same as with the old literals. I'm keeping the comparisons exactly as they are: strict less-than on the thread's own wake-up gap and strict greater-than on the ping age. The boundary cases at exactly the timeout should not flip.

The rest is naming. The upSeconds local in anrException and uncaughtException holds DmpBase.getUpTime(). buildDeviceInfo splits that value into value / 1000 and a zero-padded value % 1000, which only works if the value is in milliseconds. Calling it "seconds" misleads anyone who reads it, so I'm naming it upTime, and the paramLong arguments of buildDeviceInfo and buildAppInfo get the same name. The argument to anrException is the blocked span, curWakeUp - nowPing, which the reason line divides by 1000.0, so I'm calling it blockedMillis. In uncaughtException I'm renaming paramThread and paramThrowable to thread and throwable at every use. That includes the root-cause walk, the identity check lastThrowable != throwable, and the final call to the default handler, where the original thread and throwable must still go through untouched. The heartbeat Handler's parameter and the caught InterruptedException get the conventional names msg and e.

I'm not restructuring anything. I considered folding the duplicated report header into a shared helper, since both report paths build the device, memory and app sections the same way. That would mix a behavioural refactor into what should be a pure rename. I'd rather keep this change easy to verify by reading.

Edge cases are few because no logic changes. I do need to make sure the new name `thread` doesn't shadow anything the method body reaches, and that `e` and `msg` don't collide with other locals. The string literals in the report stay byte for byte the same, including the "hasn't respond" wording in the ANR reason. Parsers downstream probably match on that text.

A test should check that the ANR reason still prints the blocked duration in seconds with a fraction, and that "Boot Up Seconds" and "Running Seconds" still zero-pad the milliseconds, so 5007 ms prints as "5.007". It should also check that the watchdog fires just past the timeout, stays silent at exactly the timeout, and doesn't report the same stalled ping twice. An uncaught exception with a nested cause should still produce both stacks and then reach the default handler with the same thread and throwable objects.